The preview composables in SeparateOrderReviewContentComposables no longer compile. They call SeparateOrderReviewContent with a `model` argument, but that parameter is now named `uiModel`. Both the default and the alternate preview should build and render again.

Each of the two preview lambdas, separateOrderReviewContentDefaultLambda and separateOrderReviewContentAlternateLambda, builds a ReviewFormUiModel and passes it to SeparateOrderReviewContent as the named argument `model`. The function's parameter is probably now called `uiModel`, so Kotlin rejects the named argument. Nothing else in the file is the cause. The two calls only need the argument label changed. The quality rating of 4f, the experience rating of 3f and showComments = true in the alternate preview stay as they are.

I could pass the model positionally so the calls no longer depend on the parameter name. I'll keep the named form and use `uiModel` because it matches the current signature and is easier to read. I should still check whether other call sites use `model`, even though none have been changed so far. No new test is needed. The check is that both previews compile and render with the same data.